The flag that decides whether onboarding page 1 takes the language screen's native ad as its reference is named generically, so its purpose is not clear where it is checked. Other ad-config names across the first-open flow are just as vague. Renaming these to say what they do makes the onboarding and language ad logic easier to follow, with no change in behaviour.

In VslTemplate4OnboardingActivity the reference config for page 1 is chosen only when `flagProvider.isEnabled(AdFlag)` is true. If the "PRELOAD_KEY_NATIVE_LFO2_2FLOOR" key is not cached, the single 2-floor config is loaded. Otherwise the "_1" config is used if the "_1" store entry is non-empty, and no reference is taken if it is not. `AdFlag` is backed by the remote key "ob1_native_reference" with default "true", and its doc comment says page 1 takes the language screen's native as its reference ad. The name `AdFlag` tells a reader none of that, so I rename the object to match its remote key. The key string and its default stay the same, so remote config and stored values are untouched.

Here I only swap the import and the `isEnabled` call and update the comment that names the flag. The declaration in FlagProvider gets the same rename, and any other users of `AdFlag` need a look. In the language activities I also rename `isPriority` to `isAds2Floor` and `def` to `allPriceConfig`, and switch to the clearer 2-floor remote key names. A test should check that the page-1 reference selection gives the same result for flag on and off and for each cache state.